The view-binding classes, starting with RefreshListBinding, look up their layout and child views by raw integer resource IDs such as 2131362248 and 2131558635. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves bindings that inflate the wrong layout or find no child at all. The bindings should refer to their layout and views through the app's generated resource references. That way they stay correct across builds and show which layout and view each one expects.

RefreshListBinding.bind currently assigns hard-coded integers to id before each ViewBindings.findChildViewById call, and inflate passes another literal to inflater.inflate. Those literals only match as long as the resource table assigns exactly those values. Nothing in the code ties a number to a name, so a reader can't tell which layout frag_msg-style root is meant or which child each lookup targets. I want to replace each literal with its named counterpart from com.teltario.fjsh.R. That means importing R. The literals become R.id.empty_view for the included bar, R.id.noti_hints for contentLayout, R.id.noti_hints_hide for emptyImage, R.id.rv for listView and R.id.srl for refreshLayout, and inflate uses R.layout.frag_msg.

I'll keep the labelled-block structure exactly as it is, with the id variable, break missingId and the per-view null checks. The error path probably turns the current id into a resource name, so switching to named constants keeps that message working. The names I pick have to be the ones that really resolve to the old values. Some field names don't match their resource names, for example emptyImage on noti_hints_hide and contentLayout on noti_hints. So I map by value and not by field name, and leave the fields alone. I considered renaming the fields, but that would ripple into callers and is out of scope.

The same substitution has to go through the other bindings as well: ProfileTabsBinding, PagerBinding, TwoTextBinding, SettingsListBinding and the rest, each importing R where it does not already. A test should inflate each binding and check that every bound field is non-null. That catches any ID mapped to the wrong view or layout.